The home rating dialog's "no" handler reads and writes its counter through a property name that the local storage no longer matches. Other callers are also moving to storage's consistent, event-specific names. This handler should keep counting "no" presses and logging the 1st and 2nd events correctly.

Today RatingNoAction increments storage.ratingNoCount, then logs HOME_DIALOG_RATING_NO_1ST when the count reads 1 and HOME_DIALOG_RATING_NO_2ND otherwise. Elsewhere the storage accessors are being renamed to names tied to the event they back. RatingCancelAction moves to homeDialogRatingCancelCount, and the update-dialog callers move to getCountClickNoBeforeUpdate. So the generic ratingNoCount needs to become homeDialogRatingNoCount to keep compiling against the storage class and to follow the same scheme. I am only renaming. The read-then-increment-then-compare order stays as it is, so the first press still reads 1.

What I still need to check is whether the renamed property keeps the same preference key underneath. If the key changes, returning users' counts reset and they log the 1ST event again. A test should confirm that the first invocation logs _1ST, that every later one logs _2ND, and that the stored count goes up by exactly one per call.